Several Robolectric test classes each copy the same few lines that fake a Wi-Fi connection through the shadow connectivity manager. Some also copy an identical polling helper that idles the main looper until a condition holds. The copies drift and clutter every test. Wanted: one shared way to do both, so each test stays short and behaves the same.

In this screen-capture runner class, RunApp, the setup gets the application's ConnectivityManager. It builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI to it, and registers it for the active network, so code that checks connectivity sees Wi-Fi. GenerarGuiaTest, ReceiversTest, HistorialTest, PreoperacionalTest and RepartoTest repeat the same four lines, ReceiversTest with only the service lookup written differently. Several of them also keep a private waitUntil that idles the main looper, sleeps briefly and fails with "timed out" after 10 seconds.

StubServerRule is already the shared test helper that several of these classes import. I'm putting a wifi() function there, plus waitUntil, which callers can import by name, and the copies will call those. I'm choosing a plain function over a JUnit rule because the call sites differ. Some are @Before methods, RepartoTest calls it after resetting repository singletons, and ReceiversTest calls it inside a single test. Order matters there, and a rule would take that control away. The helper has to reach the application itself, probably through RuntimeEnvironment. After the swap, the unused connectivity and shadow imports can go. ReceiversTest's connectivity toast check still needs to show "Conectado por Wifi".